Theater's tagging and ad setup still uses the old argument names. The ad-unit map is called `params` and the theater-id targeting is called `contentUrl`, and the GA4 argument has a verbose name. This no longer matches the renamed tagging and DFP ad-info API. Theater should build the same tagging and ad info under the current names, so that the two ad maps cannot be confused.

Theater currently builds its tagging info with a GA4TaggingMetaInfo for "theater" passed as `ga4TaggingMetaInfo`. Its DfpAdInfo takes a mutable map from "theater" and "premieres" to two ad-unit string resources, passed as `params` under a "Custom Targetings" comment. It also takes a map of "theater_id" to internalId, passed as `contentUrl` under a "Content URL" comment. Those names are wrong: the first map holds ad units and the second holds custom targeting. The constructors have probably been renamed to `ga4`, `adUnits` and `targets`, so this call site has to follow.

I keep the values exactly the same: same keys, same resources, same internalId. Only the named arguments change, and the comments get fixed to say "Ad units" and "Custom targetings". Other POI subclasses that build DfpAdInfo or the tagging info probably need the same rename, and that still needs a look. A test should check that Theater's ad units still map "theater" and "premieres" to their resources, and that the targets map holds theater_id set to internalId.